The MOSR2 pivot API gets several cases wrong. When more than one measure is requested (say sales and order count), the results for one column need to stay apart so each measure can be read. Two customers who share a display name should come back as two rows, not one merged row. For held orders, a flat commission is priced per unit quantity ("20 per hundred"), so it has to be scaled by the unit count rather than taken as a bare amount. Callers build reports on this JSON, so each of these quietly gives wrong totals.

The only MOSR2 check today asks for a single measure, ShowSales, with customers as rows and months as columns. It expects keys such as "2011-03" under a RowHeading of the customer ID. That test says nothing about several measures at once, customers with the same name, or how held orders' commissions are worked out. I probably need to look at the pivot code for three things. First, it likely keys cells only by the column value, so a second measure overwrites the first. Second, it may group rows by customer name rather than ID. Third, for a "$" CommissionPD it may use the raw Commission without dividing by the UnitQuantity count.

The fix I want has three parts. With more than one measure, each cell key becomes the column and the measure together, in the form "2008-02 - ShowSales". With a single measure the key stays the plain column, so the existing assertion on "2011-03" and any consumers of that shape keep working. Rows are grouped by the customer ID, which the RowHeading already carries. A held line's flat commission is multiplied by its open units and divided by the unit quantity's count. I'd rather fix the grouping key than make the names unique: two distributors can legitimately have the same name.

For the test I'll insert two distributors, MOSRC1 and MOSRC2, both named "Same Name". I'll also add a unit quantity code MQ with a count of 100, plus one PO for each customer in February 2008. The year keeps them away from the 2011 TopdownTest data. MOSRC1's line is 200 units at a net price of 300 per MQ, which is 600 in sales. Its commission is a flat "$" 20, and with nothing released that comes to 20 × 200 / 100 = 40. MOSRC2's line is 1 unit at 50 with no unit quantity and no commission type, which pins down the plain case: a null UnitQuantity must count as one.

The first call asks for ShowSales and ShowCount together. It should give each customer its own row, with "2008-02 - ShowSales" at 600 and 50, and a "2008-02 - ShowCount" of 1. The second call uses the "Hold Orders" source with only ShowCommission. Its key should be the plain "2008-02", and MOSRC1 should show 40. I'll match on "600." and "40." so the assertions don't depend on how many decimals are printed. Since the inserts use plain INSERT, a rerun against the same database would collide, but that matches how the rest of this suite seeds its rows.

I'll also widen the class comment to list the multi-measure keys, rows per customer and scaled flat commissions. Beyond that, the pivot's export and tile paths may share the same key logic. They probably need a look so that the single-measure behaviour they rely on stays the same.